Text sizes given to the sheet's text views render much larger than requested. A size specified in sp comes out scaled up a second time by the display density and font scale. Sizes should appear exactly as specified in sp, matching other text in the app.

Right now the text-view setup converts the supplied textSize to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and Resources.getSystem().displayMetrics. It then passes that pixel value to the single-argument TextView.setTextSize, which treats its argument as sp and scales it again. The result is text enlarged by the density and font scale twice. Using system display metrics instead of the view's own resources is a second inaccuracy, but it disappears once the manual conversion is gone.

The simplest fix is to pass the raw value straight to setTextSize(it) and let TextView apply the sp scaling once, with the correct context metrics. I could keep the conversion and call setTextSize with COMPLEX_UNIT_PX instead, but that duplicates what the framework already does. Without that call the Resources import is unused and should go. TypedValue may still be used elsewhere in the file, so I'll check before dropping that import. A test should assert that textView.textSize equals the sp value times the scaled density, not the sp value times the scaled density squared.